The animation helpers in BaseActivity, enlargeAnim and reduceAnim, hold their loaded Animation in a local variable misspelled "animaiton". Nearby activities have similar sloppy names. The misspelling makes the code harder to read and to search, and it invites copy-paste of the typo. The wanted outcome is clear, correctly spelled local names, with the animation behaviour left exactly as it is.

Both static helpers load an animation with AnimationUtils.loadAnimation from v.getContext(). enlargeAnim loads R.anim.uikit_enlarge and reduceAnim loads R.anim.uikit_reduce. Each stores the result in a local called "animaiton", sets fillAfter to true and clears the view's current animation. enlargeAnim then attaches the animation with setAnimation, calls bringToFront and starts it. It also registers an AnimationListener whose callbacks are empty. reduceAnim calls v.startAnimation and then also anim.start(). The only problem is the misspelled name. A plain correction to "animation" would shadow nothing in reduceAnim. In enlargeAnim, though, the listener's callbacks already take a parameter named "animation", and that would read confusingly beside an outer local of the same name. I'll use the short name "anim" for both methods so they match.

This is a pure local rename. Nothing outside the method bodies can refer to it, so no callers need to change. The same tidy-up is going through the other activities, renaming things like mTitle, time, imageuURL, msg1 and _searches. I am deliberately not touching the logic, including the redundant start() after startAnimation and the empty listener. No new test is needed. A build plus a quick focus check that views still enlarge and shrink is enough.